The model classes mark their JSON key names with an annotation from an `unnamed` package: JsonName in most classes, JsonKey in at least one. The annotation should be the one the JSON library actually reads. Otherwise snake_case keys such as `sent_date` or `is_read` probably don't map onto their camelCase fields when notifications and other payloads are parsed or sent.

Right now ANotification marks sentDate, objectType, objectId, isRead, createdAt and updatedAt with @JsonName from `unnamed`. The other models use the same annotation, except APlaceNeed, which uses a differently named @JsonKey from that package. Gson is already on the classpath, so I'll switch every one of these to Gson's @SerializedName with the same key strings. Gson honors that annotation directly, and I don't need an adapter layer or a custom naming policy. I'll change the import in each file and update the doc comments that mention JsonName.

The field types stay as they are. isRead is still a String, and objectType is still the ObjectTypes enum here and a raw String in ANotificationCustom. The enum's own constant mapping probably still needs checking. Fields without annotations keep their names. A test should parse a notification JSON with these snake_case keys and check that every annotated field is filled. It should also serialize an input class such as ChangePasswordInput and assert that `password_old` appears as the key.